Tests that tap a home-screen grid item by its label break or need extra waiting code. The home grid is filled from the stored user, which Room reads on a worker thread, so the label may not exist yet when the tap happens. Tapping a view by its text should wait until that text appears, so every test gets this for free and no test has to add its own wait.

Right now TimetableNoticeJobsTest has a private helper, open. It waits until the RecyclerView recycle_home has at least one child and then calls clickText. The shared clickText in JobTest only idles the main looper once, then looks up views with the text and throws "no view shows …" if none are found. The open helper exists only because the home grid fills in later. It is tied to one screen, and any other test that taps a label on a screen that loads late would have to copy it.

The better place for the wait is clickText itself. It should await until some view under the decor view shows the text, then tap the first match, or its nearest clickable parent. That also covers cases where the grid has some children but not yet the one we want, which checking getChildCount > 0 would miss. With that in place open is redundant, and both call sites, the schedule loop and the notices test, can call clickText directly. I also want a small helper, withText, that collects matching views under a root, since clickText queries twice. If the text never shows up, the failure now comes from await timing out rather than the explicit AssertionError, which is probably acceptable. The existing tests still pass the same labels, so they should exercise this path as before.